Each time a new app config is applied to the media handler, the RTC client is rebuilt twice, even when the call type stays the same. The existing client should be kept and just receive the new RTC config. The final client must still hold the new config.

Right now applyConfig stores the new rtcConfig, calls createClient(), parses getRtcClientType() into the call type (an unknown name is only logged via the IllegalArgumentException catch and the type stays), and then calls createClient() again. So every config change builds a throwaway client and then another one, whatever the type is. I want to build a client only when none exists. Otherwise I hand the new config to the current one through rtcClient.setRtcConfig(rtcConfig), which I still need to confirm exists on the client type. The trailing createClient() then goes away.

This relies on the call-type step probably rebuilding the client itself when the type actually changes. It would read the rtcConfig field, which is already updated, so a new-type client also gets the new config. I need to check that setter before relying on it. The cases to cover are the first call with a null rtcClient, an unchanged type, a changed type, and an invalid type name. Tests should pin down that the same client instance survives when the type is unchanged and holds the new config. They should also check that a changed type yields a client carrying the new config, and that the null case creates exactly one client.